The print manager class is still called PrintManager2, and every caller (the digital receipt driver, command classes, the receipt send activity) refers to it by that name. The suffix is confusing. It should go by PrintManager everywhere, with printing, PDF export and status reporting behaving exactly as before.

Today the anybill digital receipt driver builds a PDF by calling PrintManager2.printToPdf on the receipt. It passes the open-sales flag, which is true when the receipt status is OPEN. It then reads PrintManager2.getLastStatus() and, only on success, reads the temp file back into bytes. The same class is used in Command_ReceiptSendActivity, the voucher-printing commands, ReceiptPrintAddonCommand and ReprintLastReceiptCommand. Javadoc in DaldaFen and Report also mentions PrintManager2.printToPdf. The class itself is probably being renamed to PrintManager in the same package, so every import, call site and doc reference has to follow.

I'm keeping this a pure rename rather than leaving a PrintManager2 alias, so no caller stays on the old name. The method signatures and the call order stay the same, printToPdf followed by getLastStatus. That keeps the comment about last status belonging to the call just made accurate. A build is the main check. A test should confirm that a successful printToPdf still makes the driver return the file bytes, and that an error status is still surfaced.